On the home screen, picking an action-bar item that sits in the overflow menu (such as history, when it is not shown as an action) crashes the app, because the popup has nothing to anchor to. Such items should work: the popup should appear anchored to the toolbar and the item's screen should still open.

Right now MainActivity.onOptionsItemSelected anchors its popup to whatever findViewById(item.getItemId()) returns. That only finds a view when the item is shown as an action button. An item pushed into the overflow has no view with that id, so the anchor is null and the popup helper throws. The simplest fix is to fall back to this.toolbar when the lookup comes back null. The toolbar always exists and the overflow lives on it, so it is the natural anchor. Alongside this, the method ends by returning super.onContextItemSelected. That is the wrong chain for an options item, so I'll switch it to super.onOptionsItemSelected. The other translate activities make the same mistake, and I'll fix them too.

The test should force history to SHOW_AS_ACTION_NEVER and assert that no view has that id. It should then select the item and check three things: there is no crash, the latest ShadowPopupMenu's mAnchor is the toolbar itself, and TextHistoryListActivity still opens.